When a driver logs out, position tracking, alert tracking and scheduled work are torn down, but iBeacon monitoring keeps running in the background. Logout should also stop beacon monitoring, so that nothing keeps scanning or reporting for a driver who has signed out.

In the DriverActivity teardown path, which I take to be logout, I unbind the ELD service and then stop each background facility in turn. That means PositionTrackerHelper.endTracking, AlertsService.stopAlertTracking and cancelling all WorkManager work. IBeaconMonitoringService is never stopped here, so beacon monitoring probably outlives the session. The fix follows the existing pattern: I call IBeaconMonitoringService.endTracking with the application context right after position tracking ends, and I need to import it. Keeping the same static-helper style as the neighbouring calls is better than binding to the service or sending an explicit stop intent from the activity.

I still need to confirm that endTracking tolerates being called when monitoring was never started, because logout can happen before any beacon work begins. Alongside this, I'm pointing the foreground notifications in EldService and SoundService at DriverActivity, and SoundService now calls startForeground before recording or playback. A test should check that after logout the beacon service is no longer running.